Water freezing in the snowy transition zone currently turns any water at the surface into ice, including flowing water. Only still (source) water should freeze, which matches vanilla behaviour. Turning flowing water into ice leaves odd ice sheets on slopes and river edges. Flowing water in cold areas should stay water, while still water in the transition keeps freezing as it does today.

Today the freezing step in the transition area seems to decide only on biome temperature and on whether the block is water. The existing test, waterFreezesInTheTransitionOnly, checks that ice shows up somewhere between x 0 and 96 at y 62 and that none appears at 176 to 192. It never tells source water apart from flowing water. The likely cause is that the freeze check matches the water block type, or fluid tag, without looking at the fluid level. I want to keep the block-type check and also require a level of 0 on the block state, or require a source fluid state, before swapping in ice. That is cleaner than adding a separate pass that thaws flowing ice afterwards. The freeze code in the other file still needs a look to find exactly where the condition sits.

The test should pin this down. I rename it to stillWaterFreezesInTheTransitionOnly. Before generation it fills x 0–15, z 16–31 at y 62 with water at LEVEL 1 and places it with flag 2, which should stop neighbour updates from turning the water back into a source. It then asserts there is no ice in x 0 to 16 with the message "flowing water". It also asserts that x 16 to 96 still has ice and that x 176 to 192 stays ice-free.